When the score view's text size is set in XML (for example in sp), the indicator text comes out much larger than expected. It should render at the size the layout asks for, and at a sensible 16sp-equivalent default when none is set.

Right now the text size is read with typedArray.getDimension(5, 16f). getDimension already returns pixels, with sp or dp units resolved. Then initPaint passes that value through Dimens.sp2px(context, textSize) a second time. So any size set in XML gets scaled by the density twice, which makes the text oversized. The fallback of 16f is a raw number, and that is the only case where the extra sp2px conversion gives the right answer.

The fix is to keep textSize in pixels the whole way through. I'll convert the default at read time with Dimens.sp2px(getContext(), 16f), and have textPaint.setTextSize take textSize as it is. This matches how progressHeight is already read, with a dp2px default. Converting only in initPaint, and only when no attribute is set, would need a flag for no good reason. Tests should check that a 16sp attribute and the missing-attribute default give the same paint text size, equal to 16sp in pixels. I should also probably check whether anything else assumes textSize is still in sp units.